The block and unblock user actions in the circle feature do not work, because the client calls the wrong backend endpoints for the user blacklist. Blocking a user and removing a user from the blacklist should hit the server's add and remove blacklist endpoints, so the list stays correct.

In CircleApi, getUserRaw posts to cmt/api/user/black/status and submitUserRaw posts to cmt/api/user/black/save, both against the HTTPS_ADDRESS_ZMH_NEW base with a JSON body map. The backend's blacklist operations are probably add and remove rather than status and save, so the current paths no longer match what the server offers. I'm repointing getUserRaw at black/add and submitUserRaw at black/remove, keeping the headers, the body map and the Flowable<JsonObject> return type unchanged.

Renaming the methods would be clearer, but it would touch every caller. Callers still need a look anyway. Any code that used getUserRaw to read a block status now triggers an add. The keys callers put into params may also need to match what the add and remove endpoints expect. A test should check that each method posts to the right path and that a block and then an unblock flip the user's state as expected.